The search result screen no longer builds against the reworked shared pieces it relies on: the tab pager base fragment, its pager adapter, the app-index and impression-tracking singletons, and the event parameter builder. Several hooks it overrides are gone from the base, adapter fields have new names, and the static tracking helpers it calls no longer exist. The screen should compile again and keep working as before: tabs show and hide correctly, setup finishes after the enter animation, impressions are cleared on exit, and search-listing and booth item clicks are still logged.

Today this fragment leans on its base class for several things. It overrides performSearch, isShowAssistForSearch, getSearchArguments, getGlobalSearchSuggestionTitle and onUserSearchingAction. It also overrides onTransitionAnimationEnd and calls super on it. It reaches into the pager adapter through fragmentHolders, disableTabSet and currentFragment, and it gets singletons through AppIndexUtils.getInstance() and ImpressionTrackingManager.getInstance(). With the shared classes reworked, those overrides no longer match anything. The adapter exposes fragmentCache, hiddenTabs and primaryItem, and the singletons are reached through INSTANCE. The sibling category fragments are getting the same treatment, which tells me this is a broad API shift and not a local problem.

For the methods the base no longer declares, I keep them as plain public methods and drop the @Override. Anything that calls them through this class still works. The super call in onUserSearchingAction goes because there is nothing to call. I am also narrowing that method to forward the searching action only to the product list fragment when it is the adapter's primaryItem. The category list probably no longer takes that call; I should confirm that before relying on it.

The transition hook is the real gap. The base used to tell me when the enter animation ended. Now I override onCreateAnimation myself. For an entering fragment with no animation, I set mIsTransitionAnimationEnd right away. Otherwise I attach a listener whose onAnimationEnd calls onTransitionAnimationEnd. That method keeps its existing job of calling onRequiredDataReady when isRequiredDataReady holds, and it now sets the flag itself. I considered pushing this back into the base, but the other screens are being changed to stand alone too, so a local override is more consistent. The null-animation case matters. Without it the flag would never be set when no transition runs, so I should check that whatever reads the flag covers both paths.

Tracking needs the most care. The old search-listing branch built "sdclk-srp" parameters by hand, using the static getSlotId, with the category path joined by "_" or "NA". ImpressionTrackingManager now offers logSrpItemClick, which takes the keyword, getAdTypeString(ad), product id, seller id and category ids. I pass it getListItemCategoryPath() instead of getCategoryIds(). I still need to check that the event name and fields it emits stay close enough to what analysts expect. The booth branch loses its static trackBoothClick, so I build the "sdclk-booth" event inline, mirroring logBoothPageItemClicked: item id, seller and the joined category path with the "NA" fallback. The stray getInstance() calls whose results were discarded just go away. The Flurry parameter call moves from setCategory to setContent here, and I should check that the key it writes is the same.

The remaining edits are small. expandSearchView now calls setIsSearchViewNeedExpand inside the existing ECAuctionActivity check, presumably a base method, instead of casting the activity. The misspelled isSearchAutocompleteTextNeedExpend becomes isSearchAutocompleteTextNeedExpand to match the new override. The tab show/hide code uses hiddenTabs. The comment there warns that the index is stored boxed, so remove(index) has to remove the value and not a position; I need to confirm hiddenTabs is a set of Integer so that still holds.

A test should check a few things. An enter with a null animation marks the transition as ended. An animated enter runs onRequiredDataReady only after the animation ends and only when the data is ready. Hiding and then showing a tab leaves hiddenTabs empty. A search click and a booth click each log the expected event, including the "NA" path when there are no categories. Impressions are cleared from the booth store or the search store depending on whether a booth id is set.